On the company info screen, canceling the camera or the crop step makes the app misbehave. It may start a crop on a photo that was never taken, or try to decode a cropped image that does not exist, which can crash or leave the screen in a bad state. The stream opened to read the cropped image is also never closed. Backing out of either step should simply do nothing.

In onActivityResult, the PHOTO_REQUEST_CAREMA branch goes straight to the external-storage check and crops tempFile without looking at resultCode. If the user cancels the camera, or tempFile was never set, we still try to crop. The PHOTO_REQUEST_CUT branch has the same flaw: it opens an InputStream on uritempFile and decodes it whatever the result code. A cancelled crop may leave no usable file there, so the decode can return null and that null bitmap goes on to BitmapUtils.compressImage. The stream from getContentResolver().openInputStream is never closed either.

I'll add an early return when resultCode isn't RESULT_OK in both branches. For the camera case I'll also return when tempFile is null, because the crop depends on it. For the crop read, I'll move the stream into a try-with-resources so it always closes. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, which also still covers FileNotFoundException. That means importing IOException and InputStream. I'm leaving the rest of the flow alone: compression, binding to iv_zm, and the loadYXZZ upload. A test should check three things. Cancelling the camera starts no crop. Cancelling the crop triggers no decode or upload. A successful crop still compresses, displays and uploads the image.